In the student question detail screen, the flag that decides whether the score is shown in the primary colour or in accent5 is named `isEq1`. That name does not say what it checks. It should be renamed so readers can see it means "current score equals the total", with no change to what is displayed.

In the score row, `isEq1` holds `currentScore == totalScore`. Both branches use it to pick the text colour: the branch with an answer, which shows "$answer/$currentScore分", and the branch without an answer, which shows `currentScore` alone. The comment above it only says "是否相等" (whether equal). A reader has to work back from the comparison to see that it means full marks. I'll rename it to `isFullScore` and change both colour usages. The comparison and the branches stay exactly as they are.

This is a naming cleanup only. It matches the clearer names being given to the statistics and grouping variables in the view models that go with this screen. I'm not changing the string equality check, even though values like "10" and "10.0" would probably compare unequal; that would be a behaviour change and belongs in its own change. The variable is local to this composable, so no other code is affected. The screen should render the same colours as before, and a build check should be enough to confirm that.